The test that downloads one song from a catalogue row and another from the player does not work well as a check. It fires both download requests before either has finished, then waits for both files together. It also asserts on a static "download started" flag at the end. Whether it passes can depend on how the two downloads overlap rather than on whether each download works. I want the test to confirm that each song is saved in full, one after the other, and that the progress notification appears.

Right now the test taps the row's download button and checks the toast. It idles 3100 ms to get past the guard against repeat taps within 3 s. Then it opens the player from row 1 and taps its download button. Only after that does it loop `Phone.runServices(100)` up to 100 times, waiting until both `s1_1.mp3c` and `s1_2.mp3c` exist. Next it compares each file's length against the stub mp3s, reads notification 10000 to check its layout is `activity_download_noti`, and asserts `DownloadServices8.bDownloadStarted` is false. The second request is issued while the first may still be in flight. What the service does with an overlapping request probably still needs a look, so the test is really checking the overlap and not each download.

I'll restructure the test so the first download is driven to completion before the second tap. After the row click, I wait for `first` alone, assert its length, and check the progress notification at that point, while the first download is fresh. Then I do the 3.1 s idle and the player tap, and wait for `second` alone and assert its length. This keeps the same files, stubs, notification id and layout, and the same toast text for both entry points. The test is renamed to say it saves the songs with progress, not "both in turn".

I'm dropping the `bDownloadStarted` assertion. It is a static flag on the service, and its value after the second download is about internal timing, not a result a user sees. File sizes and the notification already show the behaviour. One edge case: the 100 × 100 ms polling bound now applies to each file on its own, which gives each download its own budget. The `first` variable moves up but keeps the same path.